In the clip-trimming code of the edit fragment, the local names for the file extension and the output path (posFix, originValue) are misleading. originValue reads like the source video when it is actually the new output file. Readers should be able to tell source from output at a glance, with no change in behaviour.

Right now the trim path takes the extension from mediaPath, dot included, and stores it in posFix. It builds "${path}/vid_$id${posFix}" into originValue, clips an EpVideo from startSeconds for endSeconds - startSeconds, and hands originValue both to EpEditor.OutputOption and to ringActivity.onVideoEdited on the UI thread. The name originValue suggests the original source, so a reader could think the activity is given back the unedited file. posFix is an unclear spelling of suffix or extension. I rename them to extension and outputPath. This matches the plainer naming used elsewhere in the same cleanup, such as audioPath in the mix fragment.

This is purely a rename. Behaviour stays the same, including the existing caveat in the comment that mediaPath must contain a "." or substring(-1) throws. I am not fixing that edge case here. Both uses of the output path have to change together, OutputOption and onVideoEdited, so they keep pointing at the same file. There is no new logic to test. A check that the edited callback receives the same path passed as the output would still pin it down.